When the volume screen's view model starts up, the "gain not yet reported" marker and the "volume not ready" flags for both hearing-device sides are not in place until some time later. Reads made right after initialisation, including by device callbacks, can therefore see stale values. These initial states should hold as soon as the view model is set up.

Right now the initialisation block uses postValue to reset useGain to -1 for LEFT and RIGHT and volumeReadyLiveDataMap to false for both sides. postValue only queues the write onto the main thread, so the values aren't set when connectToHearingDevices() runs a few statements later. The streamActive flag in the same block already uses a direct value assignment. A device that reports its default gain quickly could have that real value overwritten afterwards by the queued -1. A later read could also still see the old value, which breaks the comment's contract that defaultVol() only acts on values above 0.

This block appears to run on the main thread, because streamActive is already set with .value. So I'll switch the four writes to synchronous .value assignment rather than adding extra guarding or sequencing. If initialisation can ever run off the main thread, that assumption needs checking, since setValue would throw there. A test should construct the view model and check, immediately after that and before any looper idling, that both sides read -1 gain and not-ready.